The recommend view crashes in several cases. It fails when it is set up without a game model, and it fails when a home response has no `active` list. In the second case the focus match and the rest of the response never get bound. Tapping the focus match can also open the wrong issue, or fail, because it uses whichever response arrived last rather than the one on screen. The view should tolerate these inputs, and a tap should open the match that is displayed. The same fix is wanted in the sibling home and recommend views.

In `initView`, the type check calls `gameModel.gameName` with no null guard, so any construction path that leaves `gameModel` null fails right there. That is probably the XML constructor, as it is in the sibling views. I add a null check to the condition, so a missing model leaves `type` at -1. `loadData` and the click handler still read `gameModel`, so that path is not fully supported. I only keep `initView` from throwing.

In the load callback, `hdList.addAll(bdModel.model.active)` throws when `active` is null. Everything after it is skipped, including the focus-match binding. I guard that call so a null list just leaves `hdList` empty after the `clear()`.

The focus-match listener reads `bdModel` when the user taps, not when it is bound. A later response can replace it, and that response might lack a focus match. I considered a null check inside `onClick`, but that would still navigate with data that differs from what is displayed. Instead I capture the current response in a final local, `matchModel`, and have the listener read from it. The listener is only set inside the `focusmatch != null` branch, so the captured model always has a focus match.

HotRecommendView, RecommendListView and HotMasterView get the same three changes. Tests should check three things:
- a null `gameModel` leaves `type` at -1 without throwing;
- a response with null `active` still binds the focus match;
- a tap after a second response still sends the first response's `issue` and `gamename`.